The source-rater agent checks whether a RADA result file name is already taken by looking in the process's current working directory. The result files presumably go into the configured temporary folder, so the check can miss real collisions there. Separately, the zip archive opened to read the result is never closed, so file handles leak on every read. Make the availability check use the temporary folder, and release the archive on every exit path.

Right now the availability loop builds `new File(filenameRADAresult)` from a bare name, which resolves against the working directory. It increments `incrementor4resultfile` while a file exists, up to 10000. If the results actually land in `norraniaCommons.temporaryFolderPath`, the existence test looks in the wrong place. That means it can pick a name that already exists in the temp folder. I'll anchor both the initial check and the in-loop check with the two-argument File constructor using that folder. I'll leave `filenameRADAresult` itself a bare name, since other code probably combines it with the folder later. That still needs a look to confirm the writer really uses the same folder.

In `readResultFromFile()`, the `ZipFile zipRF` is a local variable inside the try. It is never closed, whether the method returns normally, returns false early, or goes into the `Throwable` catch. On some platforms an unclosed ZipFile also blocks deleting the file afterward. I'll hoist the declaration above the try, initialize it to null, and close it in a finally, swallowing any close exception so it can't hide the real result. I'm using a finally rather than try-with-resources because the zip is opened partway through a block that already has its own early returns and catch logic. If the ZipFile constructor throws, zipRF stays null and the finally is a no-op. A test should create a file in the temp folder and check that the chosen name skips it. It should also confirm that the result zip can be deleted after a read that succeeds and after one that fails.